In MemoEditorTest, the test that opens shared or viewed files writes each temporary text file with the same block of boilerplate: create a File in the app cache dir, open a FileOutputStream, write UTF-8 bytes, close it. The block appears twice and the second copy reuses the `out` variable, which makes the test noisy and easy to get wrong when more file cases are added. I want the fixture-file setup to read as one clear step, with no change in behaviour.

The test currently builds its input files inline. For "旅行.计划.txt" it creates a File under app.getCacheDir(), opens a FileOutputStream, writes "第一天\n第二天" as UTF-8 and closes the stream. For "清单" it repeats the same sequence but reassigns the existing `out` variable. The logic is identical both times. Only the name and content differ, so the duplication carries no meaning. It just hides the assertions that matter: which activity resolves the ACTION_VIEW intent, and what title and body the editor shows.

I'll add a small private helper next to the other helpers near the top of the class. It takes a file name and content, writes the content as UTF-8 into the cache dir, and returns the File. It declares `throws Exception`, matching the checked exceptions the inline code already lets escape. Both call sites become one line each. The shared `out` variable goes away, so each file is written independently. I'm keeping the exact names, the UTF-8 encoding and the cache-dir location, because the test asserts the derived titles: "旅行.计划" after the extension is stripped, and "清单" with no extension. Changing either would change what is being tested. The test's expected values stay untouched, so this is a pure refactor, and the existing assertions already pin the behaviour down.